On the change-password screen, tapping the clear control next to the phone number field does nothing. Tapping it should empty the phone number so users can retype it easily. The other phone-entry screens need the same fix so they all behave alike.

Right now `ChangePassworldActivity.initData()` registers click listeners for `fl_back`, `tv_sendcode` and `tv_fast_loading`, and adds a text watcher on `et_phone_number`. It never registers `rl_number_clear`, so the clear button shows but taps never reach `onClick`. The fix is to register it with the same `this` listener and add a case for `R.id.rl_number_clear` in the switch that sets `et_phone_number` to an empty string.

I clear the text rather than touching the clear view's visibility myself. `setText("")` probably fires the existing `textWatcher`, and that likely already handles whatever depends on the field's content, though I should check what it does. The new case needs its own `break` so it doesn't fall into the send-code branch.

`ChangePhoneNumberActivity` and `FastLoadingActivity` have the same gap and get the same change. A test should tap the clear control after typing a number and check the field is empty, and that no send-code toast or request follows.